When the text sticker fragment is shown a second time, `Utils.showFragment` returns a new instance that never appears on screen. It should return the fragment actually showing in the holder, so callers that change the returned fragment affect the visible one.

Right now `showFragment` builds a new `TextStickerFragment` every time. It only adds that instance through a transaction with `addToBackStack` when `fragmentPopped` is false. When the back stack already holds the entry, probably via a pop by `backStateName`, the fragment that comes back is the earlier instance. The method still returns the freshly built `fragment`, which was never attached, so any setup a caller does on it is lost. The comment does not yet promise the instance shown, but the return value should follow that.

The fix stays in the return. If the stack was popped, I look up `manager.findFragmentById(idfragmentHolder)` and cast it to `TextStickerFragment`. Otherwise I return the new fragment as before. A cast failure still ends in the existing catch and returns null. I update the doc comment to say which instance comes back. A test should call `showFragment` twice and use `assertSame` to check that the second result is the fragment in the holder.